The air cleaner month chart callback drives its line chart through calls with short, meaningless names: single-letter methods, bare field assignments and numeric codes. Nobody reading it can tell what styling the chart gets or how the axes are set up, so it cannot safely be changed or reviewed. The other chart consumers (hour chart, socket energy charts) share the same pattern. I want this callback written against the chart library's normal, readable API, so it is clear what the chart does. The chart should still look and behave as it does today.

When mode 1 gets a response, the callback logs it and clears the chart with `p()`. It then reads the "x" and "y" nodes. If the sizes don't match, it shows an error. Otherwise it builds entries, styles a data set, wraps it in chart data and sets the left axis, then hands everything to the chart. Each step uses an unclear name. The data set is `b4.j_2`, the chart data is `b4.i_2` behind `b4.g<f4.e_2>`, and the axis is `a4.a_2`. The configuration is things like `G = false`, `z = 3`, `k = false`, `B = false`, `i(0.0F)` and `e()`. Nothing is wrong with the result, but the code is impossible to reason about.

My plan is to rewrite each call as the matching named library call. From how the calls are used, I read them this way. `p()` is `clear()`, and `k()` is `notifyDataSetChanged()`. The x-axis field `f` is the value formatter. `i0`/`o0(Z())` set the line colour and then the circle colour to that same colour. `G = false` turns off circles and `p0()` turns off the circle hole. Mode code 3 is cubic Bezier, and `k = false` stops drawing values. On the chart data, `i()` sets the value text size and `h(...)` sets the value formatter. On the left axis, `B = false` resets the axis maximum and `i(0)` sets the minimum to 0. The final `e()` becomes an X animation. I'll use `LineDataSet`, `LineData`, `ILineDataSet`, `YAxis` and `ChartData` instead of the unclear types. I prefer this to adding comments beside the old calls, because comments can drift out of step with the code, while named calls document themselves.

There are a few traps. The data set constructor takes its arguments in a different order: the entries come first and the label second. If I swap them by mistake, the code either won't compile or the legend will be wrong. The text size (10) and the animation duration (1000) are values I have to supply. They should match what the old calls did, so I want to check them. The colour still comes from `colors[0 % colors.length]`, which is always the first palette colour. The size-mismatch branch, the missing-field handling and `setVisibleXRangeMinimum(6.0F)` stay exactly as they are.

The same pattern appears in the hour chart consumer and in the two socket energy handlers, so they need the same treatment. A few leftover field or method accesses in those files, such as `h(...)` in one place and `F` in another, probably need a separate look rather than a guess. Any other chart callbacks using these types should be searched out as well.

A test should feed a well-formed response and check the result. The chart should hold exactly one line data set with the expected label and the first palette colour. Circles, the circle hole and values should all be off, and the mode should be cubic Bezier. The left axis minimum should be 0, with no fixed maximum. A response whose x and y sizes differ should show the error and add no data.